The alarm help screen still uses the old view-binding helpers, the old `extensions` toolbar helper and the old `appbar` id. The rest of the alarm feature is moving to the new UI helpers and binding package. The help screen should build against the new setup and behave exactly as before: a working toolbar, and the tour button opening the tour.

Today `AlarmHelpFragment` inflates `content_alarm_help`. It binds the view with `ContentAlarmHelpBinding::bind` through `extensions.viewBinding`. It passes `binding.appbar.toolbar` to `extensions.setupToolbar`, and the tour button navigates with `action_alarmHelpFragment_to_alarmTourHelp`. The sibling alarm fragments (list, chat, home) are switching to `app.ui2.setupToolbar`, chat and home also to `app.ui2.viewBinding`, and the list fragment uses an `app.binding` class and reaches the toolbar through `appBar`. This fragment has to follow, or it is the odd one out. I keep it on the same helpers rather than leaving it on `extensions`, so the alarm screens share one toolbar and binding path.

The edit is small: new imports, binding with `TourLayoutBinding::bind`, and `binding.appBar.toolbar`. Navigation and the layout resource stay as they are. The fragment injects nothing, so it stays a plain `Fragment` and does not take the Hilt entry-point base that the other alarm fragments get.

The binding class name does not obviously match `content_alarm_help`, which is unclear to me. I still need to check that this layout's root really carries an `appBar` include and a `tourButton`. If it does not, `bind` fails at runtime, not at compile time. A test should open the help screen and confirm the toolbar is set up. It should also confirm that tapping the tour button lands on the tour destination.